When a ressort is opened and the server's answer (a ressort that cannot be loaded) arrives before the list screen has resumed, the answer is lost. The user then gets no "Das Ressort konnte nicht geladen werden." alert and sees an empty screen. The failure should always be reported, however quickly the answer comes back.

BaseRessortFragment calls fetchRessort() from its create path but registers with EventBus only in onResume. If the fetch result, including a failure, is posted before the fragment resumes, there is no subscriber, and the alert never appears. The fix is to register right before the fetch is queued, so the early answer has somewhere to go. onResume must then register only when the fragment is not already registered, because EventBus rejects double registration. That keeps the resume path as it is for fragments with an empty path. The alternative is a sticky event, but that would change how other subscribers see these events. Registering early is narrower and fits the existing comment about not delivering events posted while paused. I still need to check where the fragment unregisters.

In RessortTest I'll cover the early answer: open "ressort_nirgendwo_1.json", create the activity, let queued work settle with AppTestSupport.settle(), and only then start and resume it. After resuming I assert the download-failed alert text. Then I reset ShadowAlertDialog so the existing offline case that follows checks its own alert. That needs an import of ActivityController.